The VOD stream adapter no longer compiles against the updated shared view-holder and ad-view types. The card and player holders now expose their callbacks as a writable property rather than a setter. The challenge holder and Taboola ad view types now take a type parameter. The adapter should build and behave exactly as before, wiring the same listeners and binding the same data.

Today the adapter's view-holder creation wires the event listener into TvCardViewHolder and VodStreamPlayerViewHolder by calling setCallbacks. It declares the chosen challenge holder as a bare VODChallengeVH. In binding, it matches the ad holder with a plain `is TaboolaStreamAdView` check. Those shared classes now expose `callbacks` as a Kotlin property, and VODChallengeVH and TaboolaStreamAdView are generic. So the setter call fails to resolve, and the raw type references fail to compile. VideoStreamAdapter needs the same adjustments, so this is one coordinated migration.

I assign the property directly instead of keeping a setter wrapper, because the property is the API now. Since the concrete type argument doesn't matter here, I use star projections. The local `vh` becomes VODChallengeVH<*>, and the type check becomes `is TaboolaStreamAdView<*>`. Erased JVM generics can't be checked by their argument anyway, so the check has to be star-projected. Both branches of the challenge selection, VideoChallengeVH and the member-panel path, should still fit VODChallengeVH<*>. Nothing in behaviour should change. A test should confirm that both holders receive eventListener and that Taboola ad rows still bind their streamAdManagerRequest and position.